When several test runs execute in the same process, each run builds a new application, but the preference-saving and toast helpers keep using the preferences editor and toast from whichever run first loaded them. Later runs therefore write settings to, and show toasts through, objects from a previous run. Each run's start should make these helpers use the current run's preferences and toast so runs stay independent.

AppHost.start() currently resets the backend, the Firebase tree and the Realm store for each run, but it leaves PrefUtil and SingleToast alone. Those classes hold static fields, sEditor and sToast, that are probably filled once when the class is first loaded, from ElsaroApplication.sSharedPreferences and ElsaroApplication.sToast. Since a class loads only once per process while every run creates a new application, these fields go stale from the second run onward. Preference writes then reach the old SharedPreferences, and the toast helper works on a toast tied to a dead application.

The fields are private and I don't want to add test-only setters to production classes, so I reassign them through reflection at the start of start(), before the other resets: a fresh editor from the current sSharedPreferences, and the current sToast. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. This relies on ElsaroApplication's statics already being set for the new run when start() is called; I still need to check that. A test should run twice in a row and confirm a preference saved through PrefUtil in the second run shows up in that run's SharedPreferences.